The loyalty networking code refers to RxJava and Retrofit through short, unreadable names such as `e.a.r`, `a_2`, `.h(...)`, `.e(...)` and `.d()`. Nobody can tell which type or operator is meant, so the request executor and the API client are hard to read and easy to break. These classes should use the real public RxJava 2 and Retrofit API, with no change in behaviour.

Today `RequestExecutor` keeps an `a_2` for its disposables and calls `.b(...)` to add a subscription and `.d()` after `dispose()`. In `execute`, it takes an `r<T>` and chains `.h(e.a.b0.a_2.b())` and `.e(e.a.u.b.a_2.a())` before subscribing. From how these are used, `r` is probably `Observable`, `a_2` is probably `CompositeDisposable`, and the two calls are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. That is the usual order for a network call whose callbacks touch the view. I will name them as `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add` and `clear`.

In `release`, I keep `dispose()` followed by `clear()` as it is. `clear` after `dispose` does nothing further, but the order stays as it was. The executor's signature changes, so its callers must change with it. `BasePresenter` currently takes `async.core.ApiCall` and must move to `Observable`. `MochaApiClient` must return `Observable` and build Retrofit with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Other callers of these methods still need a look. A test should check that the subscription runs off the main thread and that the result arrives on it. It should also check that `hideProgress` runs after `showProgress` on both the success path and the error path, and that nothing is delivered after `release`.